Cards in the home feed should be drawn by the Compose card instead of the old view-based block creator. The feed is already a Compose screen, but today every block, cards included, goes through its legacy block creator inside an embedded Android view. The wanted result is that a card block shows its elements as the Compose card lays them out: its text, and a media-text row's title and subtitle. Every other block type should keep drawing as it does now. The home feed test should show that a card's text and media text appear alongside the existing posts.

Today HomeFeedList walks the view state's blocks in a LazyColumn and wraps each one in an AndroidView. Inside that view, a FrameLayout holds the view that the block's own creator makes, and the nav theme directives are applied to it. A card block is no different from any other block here, so it never reaches the Compose card (CardComposables), even though the rest of the screen is already Compose.

In the list I plan to check for CardBlockInfo. When a block is a card, I map it to a card item through BlockItemMapper.toCardItem, using the event client's show-initials setting, and draw it with CardBlockComposable at full width. Action clicks go to the fragment view model's onActionClick and are ignored when no script info comes with them. All other blocks stay on the AndroidView path. I'd rather branch inside the list than give cards a Compose-producing block creator, because the creator interface builds views and wrapping Compose back into a view would defeat the point. The Compose card's model names (CardTextElement, MediaTextContent, and so on) are provided as aliases and extension properties over the existing block item and element-task types in a separate file. That way the composable can read the current data without a second model.

Some edge cases need care. A divider's renderer stores no thickness or colour, so it falls back to a 1 dp line in the default colour. The element factory makes no tag elements, so that path probably needs a look later. Text can come out with trailing content in the visible-text dump, so the test should match the card's text by prefix rather than exact equality, while the media-text title and subtitle can be matched exactly. Keying items by block stays as it is.

For the test, the existing homeFeedShowsThePostsOfItsSource builds an enum-source nav doc inline. I'll pull that setup into a helper, composeFeed. It takes the JSON of the source's entries and a predicate over the visible texts, and splices the entries into the ds source. It also keeps the navtype override to "page", because a known navtype's theme lookup stops at NavDirectionsType.kt:103. The posts test then checks containsAll of its four strings as it does now. The waiting loop stays the same: it idles the main looper, draws the view onto a 1x1 bitmap so the lazy list lays out, and polls the predicate. The final assertion should include the visible texts as its message so that a failure shows what was actually drawn.

The new test, homeFeedDrawsACardWithTheComposeCard, feeds a block_card whose elements are a text element ("Keynote moved") and a mediatext element with title "Hall B" and subtitle "At ten". It should pin down that one visible text starts with "Keynote moved" and that both "Hall B" and "At ten" appear. That shows the card goes through the Compose path with its elements mapped. The class doc should say that a card is drawn by the compose card.